The sync interval check and the reset handler use our own ValueCondition and Callback interfaces. That means they can't be passed straight into RxJava operators like filter and doOnNext. Make them usable directly in Rx chains while keeping their behaviour exactly as it is now.

SyncIntervalCondition currently implements ValueCondition. Its matches(Object) casts the param to a Long counter and checks whether syncState.state is STARTED and no sync is in progress, all in service of deciding whether an automatic sync should fire. ResetCallback implements Callback with call(Object). It marks the loader as syncing, calls checkAndRefresh, and then resets the counter. Both interfaces have the same shape as RxJava's io.reactivex.functions.Predicate and Consumer: one method that takes an argument and throws Exception. So the simplest fix is to implement those Rx types directly and rename matches to test and call to accept. That's better than wrapping each object in an adapter lambda at every call site.

The method bodies stay the same. The raw Object parameter also stays, with the same Long cast. Callers that still invoke matches or call, and any code typed against ValueCondition or Callback, will need to be updated. It's probably worth checking whether those two interfaces can be deleted afterwards. A test should feed Long counters through test() and accept() and confirm the results match what the old methods returned.